Several of the Robolectric job tests each carry their own private copy of a `savedUser(phone)` helper. Each copy registers a user with the password abc123 on the stub server, marks privacy as agreed, and stores the phone number and password hash in the app's preferences. The air-plug, place and meter job tests all repeat the same body. That duplication means any change to how a "previously logged-in user" is set up has to be made in several places, and the copies can drift. One shared helper is wanted, which every job test uses the same way.

Today the air-plug job test class has a private `savedUser(String phone)` under its "the app" section. It calls `run.server.state.addUser(phone, EncryptionUtils.SHA256("abc123"))`. It then gets `BaseApplication.getInstance()`, commits `privacy=true` into the "privacy" shared preferences, and sets `phoneNum` and `userPwd` in the preference config, with `userPwd` taken from `user.passwd`. Finally it returns the server user. `PlaceJobsTest` has an identical copy with a doc comment. The meter tests call `savedUser` too, so they probably rely on the same kind of copy. Every scenario method shown makes this call in its first lines, so the helper is the common entry point for "the app remembers this login".

The cause is plain copy-paste between test classes. Each test class already holds an `AppRun run` that owns the stub server and the app lifecycle. The helper touches only `run.server` and the application singleton, so it fits naturally on `AppRun` as an instance method.

I could extract a static utility class, or a base test class that the job tests extend. A base class would tie the tests into an inheritance chain just to share one method, and these tests hold `AppRun` by composition already. A static helper would need the server passed in. Putting `savedUser` on `AppRun` keeps call sites short (`run.savedUser(...)`) and keeps the server reference implicit.

While I'm there, I'll split out a plain `user(phone)` that only registers the abc123 user. Some tests probably want a registered account without saved credentials, and `savedUser` can build on it. I'll keep the doc comment from the place tests on `savedUser`.

Once the method moves, each test class has to drop its private copy and change every call to `run.savedUser(...)`. The `EncryptionUtils` import becomes unused in those classes and should go. `AppRun` then needs imports for `EncryptionUtils` and `ServerState`. In this class, the `bindAc` helper and the other private helpers stay as they are.

Other shared bits like `find`, `layout`, `textOf` and `dialogText` are also being lifted into `AppRun` as statics for the place and meter tests. The air-plug class is still worth a look for local versions of those, but I won't touch its helpers here unless they are exact duplicates.

The edge cases to keep in mind are small. The privacy preference must still be written with `commit()` rather than `apply()`. That way it is visible before the launcher starts under Robolectric, and I keep the body byte-for-byte. The returned user must still be the server's object, because callers pass it on to `bindAc` and read its `passwd`. The phone numbers differ per test, so a shared method on a fresh `AppRun` per test introduces no cross-test state.

No new test is needed for a pure refactor. The existing job tests are the check: j121 through j129 here, plus the place and meter scenarios, should behave exactly as before. Passing them confirms that login-on-launch still picks up the saved phone and hash, and that the privacy dialog stays suppressed.